The log-tag constants in the model and service classes carry numbered names such as TAG2, TAG4, TAG5 and TAG6 instead of a plain TAG. The naming is inconsistent and harder to read. Each class should use a uniformly named tag constant, and its logging output should stay exactly the same.

In AudioGuidePoint the private constant TAG2 holds "b". Both JSON handlers, the one that builds the params string and the one that parses it back, pass it to Logger.warn when a JSONException occurs. The numeric suffix carries no meaning and only makes each class use a different name for the same role. CheckInComment, CheckInPoint and RouteService have the same pattern. Since each constant is private or package-level and scoped to its class, every class can simply call it TAG without any clash.

I rename the field to TAG and update both Logger.warn calls. The value "b" stays untouched, so log output does not change. The catch branches, including the fallback to range 10, "audio_file" and a null ttsContent, are left alone. RouteService's TAG6 is package-private, so I still need to check that nothing else in that package refers to it by the old name. A compile of the project is the real check here. Behavioural tests only need to confirm that the parse-failure defaults still apply.